The password field's eye icon does not work. It may not be drawn at all, and tapping it is never treated as a tap on the icon, so the user cannot use it to reveal or hide the password. The icon should show at its natural size, and a tap on it should be recognised wherever the field sits on screen.

The constructor passes a freshly fetched eye drawable and the XML left drawable to setCompoundDrawables. That call draws with whatever bounds a drawable already has, and these were never given bounds, so the icons probably render empty. The eye drawable is also never stored in mEyeDrawable, so onTouchEvent's null check fails every time and the eye branch never runs. I'll keep the drawable in mEyeDrawable and switch to setCompoundDrawablesWithIntrinsicBounds. That also gives getBounds() a real width, which the hit test depends on.

The hit test has its own bug. It compares getRawX(), a screen coordinate, with getRight(), which is in the parent's coordinates. These only line up when the parent starts at the screen's left edge. Using the view-local getX() against getWidth() works in any layout. The test still ignores right padding and drawable padding, so the hot zone is roughly the icon's width from the right edge. A test should put the field in an offset parent and check that an ACTION_UP over the icon takes the eye path, while one over the text does not.